Across the codebase, parameters and locals are still marked `final` only because anonymous classes and lambdas capture them. That was needed on old Java, but the project now targets a Java level where effectively-final capture is allowed. The extra modifiers add noise and make signatures wrap awkwardly. Drop these redundant `final`s everywhere, with behaviour left exactly the same.

In ShareDialog the constructor takes `final Object item` and `final ShareHandler handler`, and the loop over TARGET_IDS declares `final String targetPackage`. All three are captured by the anonymous View.OnClickListener. `setOnSetClickListener` has a `final View.OnClickListener listener` that a lambda captures. None of these variables is ever reassigned, so each is effectively final. The compiler accepts capture without the keyword, whether the capture is in an anonymous class or a lambda. The `private static final` arrays are real constants, so I leave them alone. Only capture-motivated `final` on parameters and locals goes.

The same cleanup applies in ToastUtil, TipDialog, ActionSheetDialog, CoreHelper, EventCenter, GiveMenu, SceneSwitchDialog, ForegroundConfigPresenter and AskFriendDialogs. Where signatures were wrapped only because of length, they can collapse onto one line. The one risk is a variable that is reassigned after removal; the compiler would reject its capture, so a clean build is the real check. There is no behaviour change. Existing tests passing, plus compilation, pins it down. Loop copies like `targetPackage` and `index` must stay per-iteration locals, not be replaced by the loop counter.